The page and moment models now live in the app's own model package rather than in the network module's response package, and the shared paging and error helpers have changed shape. The moment list screen's view model has to follow along so it builds again. Paging, the "has more" flag and failure handling must behave as before.

Right now MomentListViewModel imports Moment and MysqlPage from io.github.mivovio.network.response. It computes the next page with a free function, nextPageNumber(statusData.value, refresh), and calls it.hasMore() with no arguments. On failure it calls handleThrowable(it). The shared helpers are being reshaped around receivers. The page number now comes from the current status as statusData.value.nextPageNumber(refresh). Throwable handling becomes it.handleThrowable(). The types now come from app.model3. I follow that shape rather than adding local wrappers around the old free functions, so every call site reads the same way.

The subtle part is hasMore. Its parameter is now forClear, where it used to be isRefresh; the room listing passes forClear = true. This list used to rely on the no-argument form, so I pass false explicitly. I believe that matches what the old default did, but I still need to check it. A test should pin down three things. A refresh asks for the first page. A follow-up asks for the next page. A failure still publishes a PagingStatus with no more pages and no records.